The Dagger factory classes, PreferencesStoreFactory among them, name their constructor and create parameters with a "param" prefix such as paramAlaskakiModule and paramPreferencesProvider. These names are noisy and don't match the fields they fill. I want plain names that match the fields, with no change in behaviour, so the factories read consistently.

Right now PreferencesStoreFactory's private constructor takes paramAlaskakiModule and paramPreferencesProvider. It asserts each one is non-null and assigns them to the final fields module and preferencesProvider. The static create method takes the same prefixed names and passes them straight to the constructor. The prefix adds nothing. It also keeps the parameter names apart from the fields they feed, which is probably why nobody needed "this." until now. I'll rename the parameters to module and preferencesProvider so they match the fields. That makes the fields shadowed inside the constructor, so the assignments have to use this.module and this.preferencesProvider. The asserts must still check the parameters, and they do, because the bare names now refer to the parameters.

The risk is a plain "module = module" left behind. That would leave a final field unassigned, which is actually a compile error for final fields, so the compiler catches it. I'm renaming only; the asserts stay, so the doc comment about assertions remains true. The same rename has to be applied across the sibling factories, including GsonConverterProvider, ContextHelperFactory, CacheFactory, ContextProviderFactory, StickerStoreFactory, ViewFactory and GsonFactory, and probably others. A test should confirm that create(...).get() still delegates to the module with the injected provider.